In the recolección movement screen, the field that holds the movement currently being posted to the server has a name that says nothing about its role. It is assigned just before each post. The HTTP callbacks then use it to update the guía's transmitted flag, and the history-record builder reads it as well. Someone reading the class cannot tell what the field holds without tracing every use. I want it to have a name that says "the movement being sent", used the same way across the sibling movement activities. Behaviour must not change.

Today the activity keeps a MovimientoDto field called movcasamiento, initialised to null. Inside the send path, right after the progress dialog is shown, it is set to the current movimientoDto and handed to http.post(url).data(...). The success, error and failure handlers each read it back to call registrosProcesadosDAO.updateTransmitido with the guía stripped of " <<<". Success passes true. The error handler and failure pass false, and the error handler does this inside a try block. Further down, the method that builds a MovimientoCapturaDto copies tipo de movimiento, guía, ruta, cveLog, fecha, plaza, oriReg, empleado, latitud and longitud from the same field. It also stores the field as the record's omovimiento, sets the transmitted flag passed in, and inserts the record for the usuario.

The problem is only the name. "casamiento" does not describe a movement queued for sending, and nothing in the class explains it. The field is really "the movement that was just sent". Naming it that way makes the callbacks and the record builder readable at a glance. I don't want to touch the flow itself. The other movement activities use the same field with the same pattern: MovEstatusContenedorActivity, MovEntradaSalidaContenedorActivity and MovimientosActivity. They should all get the same new name so a reader moving between them sees one concept. I'm choosing movimientoEnviado.

I could restructure instead, for example by passing movimientoDto straight into each handler or into the record builder as a parameter. That would be a behavioural change dressed up as a rename. It would also touch the timing of when the callbacks read the value, which a sibling file explicitly comments on. This is meant to be a pure rename, so every read and write keeps exactly the same position and semantics. Those other concerns deserve their own separate look.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reference to movcasamiento, and probably for string mentions in comments too. MovEntradaSalidaContenedorActivity has Javadoc and an inline comment naming the field, and those need updating so they don't point at a name that no longer exists. MovimientosActivity has a comment about the field's movement type being changed as a side effect, and that comment should follow the rename. In this file every use sits inside the class: the declaration, the assignment, the data() call, three callback reads, and the record-building method. Each of those gets the new name and nothing else.

One subtle point is the record builder. It reads the field without a null check. If it runs before any send has assigned the field, it will fail the same way it does now. The rename doesn't change that, and I should not quietly add a guard as part of this work.

A test should pin down that behaviour is identical after the rename. After a successful post, updateTransmitido is called with the guía minus " <<<" and true. After an error response or a network failure, it is called with false. The inserted history record carries the same field values and the same omovimiento object that was posted. The build must also succeed across all four activities, which confirms that no stale reference to the old name remains anywhere in the package.